Converting a 16-bit image to bilevel does not work. A TYPE_USHORT_GRAY image, or an RGB image with 16-bit samples, fails when passed to the bilevel conversion, because its pixels are read as byte data. Such images should binarize like their 8-bit equivalents: dark pixels become black, bright pixels become white, and the result is a 1-bit image with the black/white palette. This matters because 16-bit scans and PNGs are common inputs and should not need converting to 8 bits first.

Today the conversion takes the raster's transfer type and handles two cases. Type 3 (TYPE_INT) is unpacked to bytes through ImageByteConverter.intsToBytes. Every other type is cast straight to DataBufferByte. A 16-bit raster has transfer type 1 (TYPE_USHORT) and a DataBufferUShort, so that cast fails. Whatever the number of bands, the bytes are then sent to ditherColor. That is probably wrong for a single gray band even in the 8-bit case, and it is certainly something to settle once 16-bit gray goes through this path.

I plan a new branch for type 1. It reads the short array from the DataBufferUShort and keeps the high byte of each sample (samples[i] >> 8, cast to byte). Dropping the low byte loses nothing useful here, because the result is thresholded to one bit anyway. Scaling by 255/65535 would give nearly the same value at more cost. The arithmetic shift on a signed short is harmless, since the cast keeps only the low 8 bits of the shifted value, and that byte is the sample's high byte. The band layout of a pixel-interleaved ushort raster matches the byte case, so the same band count can go to the ditherer.

Next I choose the ditherer by band count: ditherGray for one band, ditherColor otherwise. The comment should mention the new case. I assume ditherGray takes width, height, palette, hRes and vRes in the same order as ditherColor; I still need to confirm that. The test should build a TYPE_USHORT_GRAY image and a 16-bit sRGB ComponentColorModel image, one dark pixel and one bright pixel each. It should check that the output is 1-bit, with black at the dark pixel and white at the bright one.